The reload action in the image editor is hard to read and maintain. It depends on cryptically named helpers for the lambda base class, the view-model scope, the dispatcher and the completion hook. Its constructor also assigns a field before calling super. Sibling actions, such as the delete handle and the replace-picker result, are being written against the standard Kotlin, coroutines and lifecycle APIs. This action should follow the same style. Its behavior must stay the same: bump the page, clear the selection, save the project in the background, then release the loading state when the save finishes.

Right now ReloadImageAction extends l_2 and implements a_2, and its entry point is D(). It increments the view model's current page, nulls the selected item, and launches a SaveProjectContinuation through FlowUtils.startCoroutineDefault. The scope comes from p5_2.o and the context from k0_2.b. It casts the result to f1_2, calls U with a ReleaseLoadingHandler, and returns q_2.a. The constructor assigns $viewModel before super(0), which a Java compiler rejects. Nothing says what those short names mean, so a reader has to guess that they are a Kotlin lambda, a scope, a dispatcher and a job.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), matching TopLeftHandleAction. The scope will be ViewModelKt.getViewModelScope, the dispatcher Dispatchers.getIO(), and the completion hook invokeOnCompletion on the returned job. The result is Unit.INSTANCE. The save itself becomes a Function2 lambda that calls SaveProjectContinuationKt.saveProjectContinuation, the same lambda-in-the-call style the siblings use, rather than a continuation class built by hand. I'm assuming k0_2.b is the IO dispatcher, since the siblings run their disk work there, but that mapping is worth confirming. I also still need to check that SaveProjectContinuationKt really exposes that function and that startCoroutineDefault returns a Job.

Order matters. The page bump and the clearing of the selection must happen before the save lambda runs, and the comment above them says exactly that. ReleaseLoadingHandler still has to be attached so the loading state clears even if the save fails or is cancelled. The super call moves first. A test should invoke the action and check three things: the page advanced by one, the selection is null when the save starts, and the loading state is released once the job completes.